The two scene-scheduling helpers in OverviewActivity, scheduleStart and scheduleLoad, each build a timer event into a throwaway local before registering it, and one has a misindented registration line. Tidy both so they read cleanly and consistently. Scheduling behaviour must stay the same.

Right now scheduleStart and scheduleLoad each create an org.anddev.andengine.e.c.b.b timer with the given delay, false, and a listener. That listener is OverviewDelayedFadeListener for start and OverviewZoomListener for load. Each method stores the timer in a final local named timerEvent and then passes it to this.mScene.a. The local is used exactly once and adds nothing. In scheduleLoad the call to mScene.a is indented two extra levels, which makes the method look like it has a nested block when it doesn't. I can pass the new timer straight into mScene.a. The behaviour is the same: same constructor arguments, same registration, same order.

A small wrapper shared by both methods isn't worth it for two one-line bodies. Inlining keeps each listener obvious at the call site. The existing note that mScene must exist first still applies, since both methods still dereference mScene. No call sites change. A test would only need to confirm that each method registers one timer with the given delay and the right listener type.